Status-bar and inset queries are made through a global accessor called `getTaskScheduler()`, even though it returns a `StatusBarHelper`. Readers take the calls for task scheduling. Callers should reach the helper through an accessor whose name says what it is, with no change in behaviour.

Today every site that needs the status bar height, heart-bar visibility, orientation, insets or nav-bar metrics calls `AppGlobals.getTaskScheduler()`. The layout container already stores the result in a `StatusBarHelper` local, so the accessor's name and its return type disagree. In the edit screen's background bounds, for example, `isHeartBarShown()` and `getStatusBarHeight()` decide whether the drawable is shifted up by the bar height. That looks like scheduler logic when it is not. A comment elsewhere still speaks of "the scheduler" being marked not busy, which shows how the name misleads.

I'll switch callers to a `getStatusBarHelper()` accessor in `AppGlobals`. The same object comes back, so results stay identical. That has to be checked at every call site: the edit screen, action views, the icon click task, the grid view, the launcher activity, position utilities, the shell frame, the main container, the content view, the zone animation listener, the data loader and the application class. The accessor in `AppGlobals` changes too.

Renaming the helper class itself would be a wider churn, which is why I keep the class and only fix the accessor. Any leftover `getTaskScheduler` reference should fail to compile, or be flagged if the old name is kept temporarily. There is no new logic to test. A build plus a check that the background bounds with the heart bar shown still span from minus the offset to `realScreenHeight` minus the offset is enough.